The view model that drives changing a credit card PIN, and several binding and back-navigation classes, are full of local values that are computed and never read. Examples are a constant `2 % 2` at the top of many functions and a `step % 2` parity next to counter updates. They cause unused-variable warnings, make short methods such as `hashCode`, `equals`, `copy` and the date helpers harder to read, and hide which statements do real work. Clear out these dead locals across the affected classes without changing any return value or any counter field update.

Many functions in this view model follow the same shape. They start by evaluating `2 % 2` into a local such as `unused` or `unusedRemainder`. Then they advance a counter, for example `step = accessCounter + 71` or `flowSeed + 67`, store `step % 128` into a companion field, and compute `step % 2` into a local such as `parity`, `stepParity`, `nextParity` or `sameParity`. That last local is never referenced again. This happens in the `decode` helper, the `msg` getter, `toString`, `hashCode`, `equals`, `copy` and `component1` of `NavigateToDisplayCards`, in `getExpiryDayAndReplacce`, `getMonth` and `getYear`, and in `decodeString`.

None of these values reach anything. The `2 % 2` result is a constant zero that no code reads. Each parity local is assigned and dropped, and the `%` operation has no side effects. So the only visible effect is compiler warnings and noise that makes every small method look like it does more than it does. The statements that matter are the writes to `accessCounter`, `accessParity`, `flowCounter`, `decodeParity`, `decodeCounter` and `decodeSeed`. Those stay exactly as they are, because other code may read those fields and I don't want to change their values or the order they are written in.

I'm deleting only declarations whose value is never used. I'm not inlining or reshaping the counter arithmetic, and I'm not removing the counter fields, even though their purpose is unclear. Removing them would change observable state, and that needs a separate look at every reader. Where the parity is actually used, I keep it. In `component1` the check `step % 2 != 0` decides a branch, so it stays. In `equals`, the early `this === p0` return still updates `accessCounter` before returning true. Only the unread `sameParity` beside it goes.

For each name I delete, I need to confirm it is not read later in the same scope, and not shadowed by a later read of a different value with the same name. The names `step` and `next` are reused across nested blocks, so I'm checking each block on its own. In `decodeString`, the parity inside the per-character loop and the one in the `useCharIndices` branch are both dead. In `decode`, `stepParity` sits between the `decodeParity` update and the `holder.position` computation, and nothing uses it.

The same cleanup belongs in the sibling classes that share this shape: `OnBackPressReference`, `NavigateBackAction`, `CurrencyExchangeFragmentOnBackPress1`, `FargmentVerifyCnicBinding` and `FragmentVerifyCreditCardBinding`. There I apply the same rule and remove only locals that are never read. Some parity locals, such as the one right after `flagState` in `CurrencyExchangeFragmentOnBackPress1.invoke` and `counterParity` in `FargmentVerifyCnicBinding.bind`, may be read further down. I leave those until I have checked. Other files probably contain the same pattern, and they need the same careful reading rather than a blind search-and-replace.

A test should pin down that behavior is identical. `NavigateToDisplayCards` should keep the same `msg`, `hashCode`, `equals` results (including identity and type mismatch), `copy` and `component1`. `getMonth`, `getYear` and `getExpiryDayAndReplacce` should return the same strings for valid input and null when a part is missing. Where the counter fields can be observed, they should end with the same values after each call as they did before. A clean build with fewer unused-variable warnings confirms the rest.